The service proxy factory is not safe to use from several threads at once. Its two static caches are plain HashMaps, and two threads creating the same service at the same time can each get a different proxy. Concurrent callers should share one proxy per interface and one parsed handler per method.

Right now serviceCache and methodHandlers are plain HashMaps held in static fields. methodHandlers is filled lazily on each method's first call, which can happen on any thread, and it is exposed through getMethodHandlers(). Unsynchronized puts and gets on a HashMap can corrupt it or read stale data. The creation path does wrap its put in synchronized(serviceCache), but it puts unconditionally. If two threads miss the cache at once, both build a proxy, and the second overwrites the first. The callers then hold different instances.

I'll wrap both maps with Collections.synchronizedMap, so single get and put calls on them are atomic. That synchronizedMap locks on the wrapper itself, so the existing synchronized(serviceCache) block still shares one monitor with those calls. Inside that block I'll check for an existing entry first and return it if present, so the first proxy wins. I'm not switching to ConcurrentHashMap, because the existing block uses the map as its lock, and synchronizedMap keeps that meaningful. A test should start many threads requesting the same interface and assert that every thread gets the identical instance.